After the location screen is recreated, for example by rotating the device, the right-side baby menu stops working. Picking a baby or opening the history entry can crash, because the rebuilt menu fragment has no listener and no context. The menu should behave as it did before recreation: selecting a baby updates it, and the history entry opens HistoryActivity.

MainRightFragment has only a constructor that takes a Context, a SlidingMenu and a listener. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. This one is missing, so restoring the fragment cannot work. Even with one, mContext, which launches HistoryActivity, would stay null, and so would mOnBabyLister. The method that sets the chosen baby calls mOnBabyLister.setBaby(baby) with no check, so it would throw. I could rework the fragment to use arguments and getActivity() everywhere, but that is a larger change than this bug needs.

Instead I'll add an empty public constructor. In onAttach I'll fall back to the host activity for mContext when it is null. I'll also guard the setBaby call so a recreated fragment without a listener skips it. The test should build LocationActivity, recreate it, open the menu, and check three things: the baby row shows as selected, the top name is right, and tapping the history entry starts HistoryActivity.